Each controller hardcodes its own full endpoint URL inline. The hosts and schemes differ, some http and some https, so endpoints are scattered and inconsistent. Switching servers or auditing the API means editing every controller. Endpoint addresses should be defined in one shared place that all controllers refer to.

Right now CashController builds the flow-record request and passes a literal URL string straight into reqPostJson. Every other controller does the same with its own path: register, search, comments, categories, merchant info, orders, invoices, announcements, messages and account money. The hosts and schemes vary from one file to the next, and nothing ties them together. The cause is simply that there is no shared source of endpoint addresses. A per-controller base URL field would still leave the hosts scattered. I'd rather have one class of constants in app.main.util, ApiUrls, and have each call site reference a named entry, FLOW_RECORD here.

The request-building and the else branch that sets baseError with reqCode 100 stay untouched; only the URL argument changes. Callers that append query strings, like the announcement one with areaid, have to keep concatenating onto the constant. Every other controller needs the same import and replacement. A test should pin down that each constant resolves to the intended endpoint path, so that consolidating the hosts doesn't silently send a request to the wrong server.